CallbackTask no longer builds. It still imports and calls classes, fields and methods from the old broadcast, word-game, filter and call code, and that code has since been reorganised. The word-game controller already creates CallbackTask with an EmojiPuzzle as its helper, so the puzzle cast and puzzle-mode checks here no longer fit. CallbackTask needs to compile against the current types and keep working as it does now. That covers word-game state save and restore with the same XML tags, VS commands, and call hand-off. The broadcaster's picture for the live notification must also reach its callback again.

CallbackTask is a dispatcher keyed on `kind`, and almost every branch casts `owner`, `helper` or `payload` to a concrete class. Many of those classes have moved or been renamed. The broadcast panel is now `BroadcastPanel` and its message sender is `BroadcastMessageHandler`. The puzzle helper is `EmojiPuzzle`, and `GameState` lives under `app.broadcast.game` with new field names. The word-game controller now builds `new CallbackTask(11, this, gameMode, null, false)` with an `EmojiPuzzle` as helper, and it checks `gameMode.loaded` where it used to check a puzzle flag. The casts to `PuzzleController` and the reads of `puzzleMode` here would fail at runtime even if they compiled.

The work is mostly mapping each old name to its current one without changing meaning. The largest part is the word-game XML in the build path and in `parseWordGame`. The tag names must not change, because clients exchange this format. Only the fields behind the tags change: `word` to `question`, `hintCount` to `diamond`, `usedLetters` to `answerHistory`, `wrongLetters` to `purchases`. `getMaskedLetters` becomes `buildMaskedLetters` and is stored in `maskedLetters`. The letter splitter now comes from `RegexPatterns`. The puzzle answer layout is found through `gameState.rootLayout`. The ordering rule stays as it is: `loaded` is set from `wg_puzzletype` "E" or "P" before the reply lists are parsed, because `parseReply` reads it to decide on `wg_rtime`. `wg_diamond` and `wg_time` stay required.

Some mappings change behaviour slightly, and I want to check each one rather than assume it. In `sendVsCommand`, a null target used to go to `controller.session.host`'s profile. I plan to use `broadcast.getProfileId()` on the panel, and I still need to confirm that this is the host's profile. The gate on sending moves from `isBroadcasting()` to `isOwner()`, which should mean the same thing here, but that needs a look. In the call hand-off, the old check on `inCall` becomes a check on `paused`. The comment says a screen "already in a call" is brought forward, so I need to confirm that `paused` really marks that state on the call activity.

Other changes come with new types. The process result now sets `resultFile` as a `File` built from `outputPath`. If `outputPath` is null, the `File` constructor throws, but the surrounding catch already reports that. `enqueueDownload` takes a `Callback2` as its progress listener instead of the removed listener type, so I still need to check its callers. The image-change listener on the 60 dp broadcast image becomes `this`, so CallbackTask must implement that listener interface with kind 6 behaviour. I need to confirm that wiring before I drop `ImageChangeHandler`.

The one real functional gap is in `onBitmapReady`. No branch handles kind 9, so the broadcaster's picture loaded for the live notification is thrown away. I will store the bitmap in `payload` for kind 9 and return, leaving the other kinds as they are. I will not build the notification in this switch.

For tests, I want a round trip through the word-game XML in both non-puzzle and puzzle modes. It should check that `wg_rtime` appears only when `loaded` is set and the level is above zero, and that `question`, `diamond`, `answerHistory` and `purchases` survive serialising and parsing. A `sendVsCommand` test should cover a null target and an explicit one, and confirm that nothing is sent when the panel is not the owner. A kind 9 test should check that the delivered bitmap ends up in `payload`.